The account-screen tests tap buttons by id and never check what a user would actually see. In the two-page design-1 sign-up, the test always taps the lower Next, whether or not that is the Next the page shows, and it does not check that pages change. The tests should fail when the page a user sees is wrong: a page-2 field showing too early, a blank button, or the wrong Next.

Right now the design-1 sign-up helper fills the page-one fields and calls performClick on nextTextView_new twice, once per page, and then clicks registerTextView. performClick fires whether or not the view is visible or has any text, so the test passes even if the pages never swap or the button a user needs is hidden or blank. The layout probably has two Next views. One is nextTextView, inside the fields. The other, nextTextView_new, sits below them for when the fields scroll. The test should press the one that is actually shown instead of hard-coding one.

I'll add a small tapNext helper. It takes nextTextView if isShown, otherwise it falls back to nextTextView_new, checks the chosen view with assertWorded, and clicks it. Around the first tap I'll check that postalCode is not shown beforehand, and that afterwards postalCode is shown while firstName is not, which pins the page swap. Before registering I'll check with assertWorded that registerTextView carries words. assertWorded probably lives in AccountScreenTest. The Enroll and Facebook tests get matching visibility and wording checks, the landing test a visibility check, and the Main and SocialLogin tests wording checks, so every account screen is tested against what a user sees.